The menu drawing code in the main screen renderer uses local variable names that misdescribe what they hold. `hasR` is really the direction of the slide animation, `animAmt` is the row a label is drawn in, and `disabled` is a vertical offset into the label strip that has nothing to do with disabled items. Anyone reading or changing the sliding-menu code has to work out each value from scratch. I want these locals renamed to say what they mean, with no change at all to what is drawn or where.

The renderer has five near-identical loops, one per menu screen. Each loop draws a column of 10-pixel labels cut from `menuImage1` or `menuImage2`, with a clip rectangle at y = 88 + 34 + row * 14, moved by (animTick + 1) pixels in the slide direction. Three locals drive that placement. `animAmt` starts as the loop index and is forced to -1 or -2 for the wrap-around rows, depending on `slideUp`, so it is a row position, not an amount of animation. `hasR` is set to 1, or to -1 when `slideUp` is true, and it multiplies the per-tick shift, so it is a sign. `disabled` takes 0 or 10 and is applied to the image's y so the clip window lands on a different slot of the strip.

These names are the whole problem. Nothing in the logic is wrong, but `disabled` in particular invites someone to treat the `isNextGame` case or the item-8 case as a greyed-out entry, when it is only a strip offset. The comments next to these lines already describe rows, the direction of the shift and label slots, so the names should match them. I'm choosing `menuRow`, `slideSign` and `labelShift`.

`labelShift` has to stay neutral about direction. In the `menuImage1` loop it is subtracted, and in the `menuImage2` loop it is added. For the item-8 case the comment says the label is read one slot earlier. A name like "labelOffsetDown" would be wrong in one of the two places. The same goes for `slideSign`: the comment says sliding up moves rows down the screen, so a name tied to "up" or "down" would confuse people. A sign is exactly what the value is.

The five loops are an obvious candidate for a shared helper that takes the image, x position, row count and shift rule. That would be a real refactor with its own risk, because the offset rules differ per screen: the `isNextGame` condition, the `== 8` special case, the fixed -10 in one list and no offset in two others. I'm keeping this change to renaming only, so behavior cannot move. I'm also leaving each expression in the same order rather than tidying the arithmetic.

The single `int hasR;` declaration sits at the top of the else branch, right before the `screenState == 0` logo case. It is shared by every branch below it, so every use in that block has to move to the new name together. The compiler will flag any reference I miss. I still need to check the rest of that block, beyond these five loops, for other uses of `hasR`. I also need to confirm that none of `slideSign`, `menuRow` or `labelShift` already exists in an enclosing scope, since Java rejects a local that shadows another local. The declarations of `animAmt` and `disabled` are per iteration inside each loop, so those renames stay local.

There is no logic to test, so the check is that nothing on screen changes. The build must succeed. Each menu screen should then be stepped through in both slide directions, with labels landing in the same rows. The `isNextGame` top entry, the item-8 label in the `menuImage2` menu and the wrap-around rows at -1 and -2 are the cases where a mistaken substitution would show first.